When `formatTime` is called with any format type other than twelve-hour, it returns the full `Date.toString()` text (day, month, timezone, year) instead of a plain clock time. Medication times in 24-hour mode should read like "14:30", the same form the input uses.

Right now `formatTime` parses the input with `sdfSource`, a `SimpleDateFormat` on "HH:mm". For `TWELVE_HOUR` it formats through `sdfDestination` to get the AM/PM form. Every other type falls to the else branch, which appends `date` straight onto the string. That uses `Date.toString()`, so a user who prefers 24-hour time sees a long date-and-timezone string rather than "14:30". The doc comment even records this as the behaviour, so I will rewrite it to say 24-hour output.

The simplest fix is to format the parsed date back through `sdfSource`. It already carries exactly the "HH:mm" pattern I want, so I don't need to build another formatter. A side effect is that input like "9:05" comes back zero-padded as "09:05", which is probably fine. Callers that work around the old output probably need a look. A test should check that "14:30" with a non-twelve-hour type returns "14:30", and that the twelve-hour path still gives the AM/PM result.